After the trend data is reloaded, the trend list keeps showing the old trends in rows that already exist. Only rows whose views are created for the first time pick up the new data. The list should always show the current trends for every position, so a refresh is actually visible to the user.

Right now onBindViewHolder is empty, and the row contents are written only once, in onCreateViewHolder, through setViewHolder(viewHolder, viewType). The viewType doubles as the position because getItemViewType gives each position its own type. That makes holders one-per-position, so the scheme works on first display. But when the adapter is notified after a reload, RecyclerView can hand back an existing holder and only call onBindViewHolder. Since nothing happens there, the stale content stays. The fix is to do the filling in onBindViewHolder using the position i, and to make onCreateViewHolder only inflate and build the holder.

I'm leaving getItemViewType as it is, so holders still stay per-position, and I'm only rewording its comment. Its claim that rows bind once is no longer true. I'm also removing the comment about viewType being used as an index. One thing to check is that setViewHolder can be called more than once on the same holder. For example, it should not stack listeners or add views repeatedly. A test should load one set of trends, reload a different set, notify the adapter, and confirm that existing rows show the new values.